On the 正在缓存 page, a lesson can finish downloading while the queue's rows are waiting for a layout, for example right after another lesson has joined the queue. When that layout later binds the finished lesson's row, the page should drop it from the queue. Today the queue does not update cleanly in that case, so a finished lesson can linger or the page can fail. The wanted outcome is that the count ends at 正在缓存(0) and both lessons show 已缓存 on the course page. This needs a test that forces this timing on purpose.

In DownLoaddingActivity, the adapter's OnItemFinishListener calls showQueue() as soon as onItemFinish fires. That callback is not only invoked when a download completes. The row's bind also reports a finished item, and bind runs inside the RecyclerView's layout pass. So when a lesson has already completed by the time its row is first bound, showQueue() rebuilds the queue while rv_downloading is still laying itself out. RecyclerView does not accept adapter changes during layout. The likely result is an IllegalStateException, or the finished row staying in the list.

The ordinary flow rarely hits this. It needs a finish that lands between a queue change and the next layout. In the test that happens when 2.1 joins the queue, the rows wait for a layout, and 第一讲 completes during that gap.

The fix I prefer is to defer the queue refresh. onItemFinish posts showQueue() to rv_downloading, so it runs after the current layout. Another option is guarding on isComputingLayout() and calling directly otherwise. That would leave two paths, and posting is correct for both callers anyway. Deferring from a plain download callback costs one extra message on the looper, which is harmless. Several finishes can queue several showQueue() calls. That should be fine if showQueue() simply rebuilds from current state, but I still need to confirm it is idempotent. I also want to check what happens if the post runs after the activity has finished.

The test has to create the timing deliberately. On the course page I set CourseApis.hold to a fresh CountDownLatch, which presumably makes the stub server stall the stream. Then I tap 第一讲 to download and fetch its DownloadInfo by the id "vod101".hashCode(). I click 2.1's row in lv_lesson through performItemClick so it joins the queue, then release the latch. The test thread then polls on its own clock, up to ten seconds, until the first lesson's status is STATUS_COMPLETED. It does not run the page's looper during this wait, so no layout happens in between. After that, row(root, 0) forces the bind, and I wait for 正在缓存(0) with both lessons showing 已缓存.

The hold also settles a flaky point in the existing pause-and-resume test. Its assertion that the partial file is under 640 * 1024 bytes depends on the download not racing ahead before pause. With the stream held, that check is reliable, and the latch is released before resuming. CourseRulesTest gets the same treatment for delete-while-downloading. It holds the stream, waits for the file to have some length instead of polling the progress bar text, deletes, then releases the latch.